A rental in the rental history can't say how much time is left before it expires, so the rental screen has nothing to show for it. Each rental should offer a localized "time left" label that matches RentalInfo's wording and is empty once the rental has expired.

DownloadRecord holds the rental's dates and the rented Playable, but it offers only plain getters such as getItem. Any screen that wants a countdown label has to work out the remaining time itself, and it could easily word it differently from RentalInfo.formatTimeLeft. I'll add a method on the record that takes a Context, since the label needs localized resources. If expirationDate is null, or is not after now, it returns an empty string. Otherwise it builds a Joda Duration from now to the expiration and passes getStandardSeconds to TimeFormatUtils.formatIntervalLabel. That way the wording comes from the shared formatter and isn't duplicated.

The rental screen probably asks for "hours left", so I'll add formatHoursLeft as a plain alias. That spares its callers a rename. The Parcelable code doesn't change, because nothing new is stored. Tests should check three things: a null expiration gives "", a past expiration gives "", and a future one gives the same label that formatIntervalLabel returns for those seconds. A label taken right at the boundary may be off by a second.